The date picker click listener is hard to follow: it calls members with unclear short names (b_3, O().x(), o2, z2, g1, W0, F().I()), so nobody can easily check what it does. It should use readable API names and clearly pass the repeat start's day as the picker's minimum date.

Today onClick takes the start of day of host.repeatInfo.startTimestamp as epoch millis and converts host.defaultEndTimestamp to a LocalDate. It then builds a DatePickerDialog from opaque accessors on that date, with startOfDay as a fourth argument, sets a target fragment, shows the dialog and calls host.W0(). The comments say the start-of-day value is meant as a lower bound and the month is passed zero-based. None of that can be checked against names like b_3 or o2. I'll use the readable forms: getYear, getMonth().getValue() - 1, getDayOfMonth, setTargetFragment, show with getParentFragmentManager, and toInstant().toEpochMilli().

I'll switch to newInstanceWithMinDate so the bound is explicit, and read repeatInfo.timestamp. Both need a check that they exist in the dialog and repeat-info classes. The other picker listeners and the config fragment get the same renaming. The bare host.getActivity() call after show discards its result, and its purpose still needs a look. A test should pin the zero-based month, that startOfDay reaches the dialog as its minimum date, the target fragment, and the "DATE_PICKER_DIALOG_FRAGMENT" tag.